When the video view is torn down or reset on older Android versions (SDK 23 and below), the player is only released if it happens to be playing. A paused player is left alive. The live video track also keeps rendering into the player. Teardown should always free the player and detach the track, so resources do not leak and frames are not pushed to a dead view.

Right now `pausePlayerForLegacyApi` gates everything on `it.isPlaying` together with the SDK check. The `GLSurfaceView.onPause` call and `release()` only happen when the player is actively playing. On SDK 23 or lower, a paused or buffering player is therefore never released. Per the doc comment, `pauseForModernApi` only covers SDK values above 23, so nothing else releases it. I'll drop `isPlaying` from the `takeIf` condition so `release()` always runs when a player exists on legacy SDKs. I'll keep the `isPlaying` check only around the surface `onPause`, so the surface pause behaves as before. The doc comment needs to stop mentioning isPlaying.

Separately, the teardown path leaves `videoTrack` with `livePlayer` still attached as a sink. I'll call `removeSink(livePlayer)` right after the two pause calls. The call is wrapped in a try/catch that prints the stack trace, because the track may already be disposed and teardown shouldn't throw. A null `videoTrack` is simply skipped.

A test should check two things on SDK ≤ 23. First, a paused player gets released. Second, `onPause` on the surface is only invoked when the player was playing. It should also verify the sink is removed, and that an exception from `removeSink` doesn't abort the rest of teardown.